The check that picking a start time later than the stored end time makes the screen show the end as "次日" (next day) lives in its own test that builds the stored rest data by hand. I want it folded into the flow that reopens the rest settings screen with data the screen itself saved, so the check rests on real stored state.

Today the standalone test writes a plain 08:00–12:00 range plus a Monday entry straight into UserSettings, enables rest, launches RestSettingActivity, picks 13:00 as the start and expects "次日 12:00" in tv_end_time. It then saves and checks the split rows. That setup mirrors what the round-trip test already produces: that test saves settings, reopens the screen as `again`, and confirms the Monday and Friday tags are selected and the start reads "08:00". So the hand-made fixture is a second, weaker copy of state the app can produce itself, and it could drift from what the screen really writes.

I move the 13:00 pick into the reopened screen, right after the start-time assertion and before the test picks 08:10. I expect the end to read "次日 12:00" there, which holds only if the reopened screen still shows a 12:00 end; that needs a look at the earlier part of the test, though the standalone test's fixture suggests 12:00. The later picks overwrite both times, so the final saved list stays as it is, and I drop the standalone test. What I give up is the check of the saved split rows for the 13:00–12:00 case. The earlier save already covers an overnight split, so I accept that. The test should pin down only that the next-day label shows up once the start passes the stored end.